The fragments that bind views, among them the employee list screen, refer to view IDs through `R.ViewIds.…`. The Android resource class does not expose that nested class; generated view IDs live under `R.id`. Every lookup in the fragment fails for that reason: the ButterKnife bindings, the menu search item, and the title-button click handler. The wanted outcome is that these screens reference their views through the standard resource ID class, so the project compiles again and the views resolve at runtime.

Right now `FragmentSalarieList` binds `lv`, `btTitle` and `searchView` with `@BindView(R.ViewIds.…)`. It looks up the search menu item with `menu.findItem(R.ViewIds.action_search)` and wires `onClick` through `@OnClick(R.ViewIds.btTitle)`. Android generates view IDs as fields of `R.id`, and it is unclear what `R.ViewIds` refers to. Nothing in the resource pipeline produces it, so these references cannot resolve. The fix is a straight rename to `R.id.liste`, `R.id.btTitle`, `R.id.searchView` and `R.id.action_search`. I considered keeping some alias class named `ViewIds`, but that would fight the generated `R` and the ButterKnife processor, which expect real resource IDs in annotations.

The binding semantics must stay exactly as they are. `btTitle` and `searchView` keep `@Nullable`, and `onClick` keeps `@Optional`, because layouts without the button must still bind. The same rename has to happen in the companion `FragmentSalarieList_ViewBinding`, and also in `FragmentHistorique` and `FragmentRepertoire`, including the `SimpleAdapter` `int[]` mappings there. I'll grep the project for any remaining `R.ViewIds` so nothing is left behind. For verification, a successful compile is the main check. Beyond that, a test should inflate the list fragment with and without a title button and confirm that `lv` is bound, that a missing `btTitle` leaves the field null without throwing, and that the search menu item yields the action view.